The sheet interface uses two misleading names for the sheet's position in the workbook. `getColumnCount` actually returns that index, and `scrollToRow` only stores it. Callers and debug messages read as if they deal with columns or scrolling, which invites misuse and makes the code hard to follow. The accessors should be named for what they really do: get and set the sheet index.

The `SheetView` interface declares `getColumnCount` and `scrollToRow`. Every implementation uses them only as a getter and setter for a sheet ordinal. `SheetProvider` keeps it in `sheetOrder`, `BiffSheetView` in `activeSheetIndex`, and `SheetDocument` and `SheetPage` in `index`. `FilteredSheet` forwards the getter to its delegate. `SheetViewController.onViewReady` assigns the value from `sheetStacks.size()` and then uses it as the key into `sheetStacks`. Nothing scrolls and nothing counts columns. In this class the debug builders in `setUserLeftTopPoint` and `setUserScale` label `getColumnCount()` as " sheet:", which already shows the real meaning. I will rename the pair to `getSheetIndex`/`setSheetIndex` rather than add aliases next to the old names, because keeping both would leave the misleading names in use.

Because this is an interface change, every implementer, the callers in `ColumnFilters`, `SheetRenderer` and `SheetViewController`, and the related comments have to move together. Here only the three builder calls change. Behaviour must not change: the stored index and the two defaults noted in comments (-1 in `SheetDocument` and `BiffSheetView`, 0 in `SheetPage`) stay as they are. A test should check that the value set with `setSheetIndex` is returned by `getSheetIndex`, including through `FilteredSheet`'s delegate.